Several names in the connection pool code mislead whoever reads them. The exception constructors in MandatoryInvalidateConnectionException and PoolConnectionException call their last String argument "resourceKeyMessage", but what is passed there is an internal code. The pool field holding the refresh period is misspelled "peridoRefresco". The lifetime and usage-time limit parameters end in "Seg", although the values are milliseconds. The names should say what the values are, so that maintainers stop passing or converting the wrong thing. Nothing the pool or the exceptions do should change.

Every MandatoryInvalidateConnectionException constructor forwards its arguments to BaseException unchanged. The class only gives the failure its own type. Four of those constructors end in a String named resourceKeyMessage, and the javadoc repeats that name. The value is really an internal code, and BaseException probably names its matching parameter that way too, which I still need to check. The name suggests a message-bundle key, and a caller could pass one. I'm renaming the parameter and its @param tag to internalCode. Java binds constructor arguments by position, so call sites need no edits and the constructor order stays the same. PoolConnectionException has the same four constructors with the same wrong name, so it gets the same rename and the two classes stay parallel.

The pool has two similar problems. PoolConnection stores the refresh period in peridoRefresco, a misspelling of periodoRefresco. It is read in the reservation path, in toString, in getTimeToRefresh, and in ThreadFreeResources, which reads it from another class in the same package. I could rename the field and leave the thread alone, but that would break the build. Every reference has to change together, and I should search the project for any other user. ConnectionPooledAbs takes maxTiempoVidaSeg and maxTiempoUsoSeg. Both are compared against differences of System.currentTimeMillis(), and both are divided by 1000 only for the trace log, so they are milliseconds. Calling them Milis matches how they are used and avoids someone later "fixing" the units by multiplying by 1000.

None of this should change behaviour. The comparisons, the limit check of 0 or less, and the int narrowing in getTimeToRefresh all stay as they are. The way to confirm that is that the code compiles and the existing tests still pass. A useful test would pin the exception contract: build each constructor with a known internal code and assert that BaseException returns it. A second test would check that an object older than the refresh period is marked BAD and one younger is not.